In the course list opened with "elite" in MoreGoActivity, a course lasting an hour or more does not show its full length in minutes. The time label should show the total minutes, so a 5400-second course reads "90分钟", and long courses are not shown as shorter than they are.

The row binding in MoreGoActivity's adapter turns the course's `duration` string, in seconds, into the "N分钟/M节课" label in R.id.time. Short courses come out right. Courses of an hour or more probably lose the whole hours: the code likely uses a minute-of-hour format or a modulo 60, so 5400 seconds shows as 30 rather than 90. I will compute the minutes as total seconds divided by 60, without splitting off hours. Switching to an "h:mm" style label is not an option, because the existing label is minutes only. The lesson-count half of the label stays as it is.

The test opens the activity with "elite" and waits for `mData` to load. It sets the first row's `duration` to "5400", notifies the adapter and reads the laid-out holder. It pins the exact text "90分钟/0节课", so the hour boundary must not wrap. Durations under an hour should keep their current output. I also want to check that 3600 gives 60. Whether a duration that does not parse is handled safely still needs a look.